The profile screen's save action encodes address and city with its own separate text encoder. The other screens use a shared helper for this. The save path should go through that same shared helper, so encoding behaves the same everywhere and stays in one place.

When the save kind is clicked, this listener validates the form. If city equals postCode, it passes address and city through TextEncoder.encode into myProfileActivity.saveProfile. Other screens are being moved onto one ApiKeys class in util, away from copies in crypto and keys, and MyProfileActivity itself now imports util.ApiKeys. This listener is the odd one out because it still pulls in security.TextEncoder. I swap the import and call ApiKeys.encode for both arguments. I leave the validation branches alone, including the city/postCode comparison and the focus handling.

I still need to check that ApiKeys.encode produces the same output that TextEncoder.encode did. Otherwise saved profiles would reach the server in a different form. I also need to check whether anything else still uses TextEncoder before dropping it. A test should click save with a matching city and postCode. It should assert that saveProfile receives exactly ApiKeys.encode(address) and ApiKeys.encode(city), and that a mismatch still focuses postCodeInput.